Every screen test class in this suite opens with the same long device set-up, copied by hand. VoiceMailTest is one of them. Each copy loads the project's JAD, wraps the emulator so getAppProperty answers from it, plants a Midlet instance and its display by reflection, sets the user, and initialises Screen and the English localiser. The copies have already started to drift from one another. I want each test to state only what is particular to it, here the user vera@example.org, and to get a device that behaves as before.

Today VoiceMailTest's @BeforeClass method does everything itself. It gets the display from Emulator.display() and loads midlet.jad into a Properties. It replaces MIDletBridge's MicroEmulator with a Proxy that answers getAppProperty from the JAD and forwards every other call. By reflection it sets Midlet.instance if that is null and sets Midlet.display. Then it sets the username, calls Screen.init and runs Localizer.load("en_us", "UTF-8"). ComposeScreenTest, AttachmentsTest and EditingJobsTest repeat this almost word for word. Some of them add a midletVersion or a platformRequest recorder, so the copies no longer quite agree.

I am putting this set-up in one place on Emulator: a screens(username) method that does the whole sequence and returns the Display. EditingJobsTest keeps that Display in a field. Building a shared base class would be the other route. A static helper fits better, because these tests already reach for Emulator.display() and Emulator.midlet. They can also import small helpers such as folder() statically. Recording platformRequest probably belongs in the shared proxy too, since two of the tests need it. The resulting variable should be read on Emulator and not kept per test.

Once the set-up moves, VoiceMailTest no longer needs the reflection, proxy, Properties, FileInputStream, Display, MIDletBridge, MicroEmulator and Midlet imports. Field and InputStream stay because the test bodies still use them. The camera system properties stay in the test, as they are specific to this one. One thing to check is that the shared method keeps the null-guard on Midlet.instance, because the classes share a JVM. The voice-mail tests themselves are what prove the refactor: if they pass unchanged, the shared device is equivalent to the old one.